The mod no longer builds against the newer Minecraft and NeoForge we are moving to, and the cutscene player is one of the client classes that breaks. Many of the vanilla and NeoForge client APIs it uses have been renamed, moved or removed, including the fog mode enum, the player input fields and the old post-shader loading. The cutscene player should compile and behave exactly as it does today on the new version. That means the camera ride, the grey "silence" effect, the fog push-back, the movement lock, the skip and hold packets and the caption HUD all keep working.

The cutscene player hooks into many client APIs that the new game version has changed. It registers a GUI layer whose render method takes vanilla `GuiGraphics`. It sends `CutsceneHoldPayload` and `CutsceneSkipPayload` through `PacketDistributor.sendToServer`. It spawns its camera as a `Marker` from `EntityType.MARKER` and reads the player name with `getGameProfile().getName()`. It turns on the grey effect with `gameRenderer.loadEffect` on the path "shaders/post/silence.json" and turns it off with `shutdownEffect`. The fog handler filters on `FogRenderer.FogMode.FOG_TERRAIN` and on `getFluidInCamera()`. It also uses `getMainCamera().getPosition()`, `level.random` and `getMinBuildHeight()`, and it freezes movement by zeroing each field of `Input` one at a time.

The cause is the version bump itself. `ResourceLocation` is now `Identifier`, and the marker type is now on `EntityTypes`. `GameProfile` exposes `name()`. Client-to-server sends go through `ClientPacketDistributor`. The camera accessors are `mainCamera()` and `position()`. The level floor is `getMinY()` and the random source comes from `getRandom()`. `Input` no longer has the mutable fields, and `FogRenderer.FogMode` is gone. Post effects are now addressed by id, not by a JSON path, so `GREY` becomes `Aoso.id("silence")`. The shader file probably has to move or be reshaped to match that.

I could patch each call site inline. But the voyage client, the quest screen and other classes hit the same breaks with GUI drawing, input and screens. So I would rather go through the shared wrappers in `com.torrolor.saga.client.compat`. `GuiGraphics.of(g)` wraps the graphics object handed to the layer lambda, so `render` keeps its body. `Post.load` and `Post.shutdown` replace the game renderer effect calls. `Inputs.still(e.getInput(), false)` replaces the field-by-field zeroing. Once `Input` is immutable, that zeroing cannot be written directly anyway. What the `false` argument toggles still needs a look in `Inputs`, because the old code also cleared jumping and sneaking and that must stay true. The `RenderSystem` import also moves to the compat package, so every use in this class has to resolve against the wrapper.

The fog condition is the delicate part. With the mode enum gone, I filter on `e.getType() != FogType.NONE`. I believe that covers the old fluid-in-camera check. But I need to confirm that the type really reflects what is in front of the camera. I also need to confirm the far-plane extension does not now touch sky fog, since the old code explicitly skipped it. The far-plane change still only ever extends, and that guard stays. The pause-on-ending path also needs care. `stop()` must still only shut down the post effect when `a.grey` is set, so a shader the player loaded elsewhere is not cleared.

Other things have to change together. The eye-height reflection in `zeroEyeHeight` writes to fields on `Camera`. The field lookup that fills `eyeHeight` and `eyeHeightOld` probably needs checking against the new class, because if it fails silently the first-person cut loses its zero eye offset. The other clients are ported alongside this one: the voyage client, the quest screen and the palace fog. The compat wrappers and the renamed shader resource have to land at the same time.

For testing, the build has to compile first. In game, I would play a scripted scene and check several things. The camera rides the marker with no eye offset, and WASD, jump and sneak do nothing. The grey span turns on and off at the scripted times and leaves no effect behind after the scene ends or is skipped. Holding skip for the required time sends the skip payload and ends the scene. A scene stretched for reading time sends the hold payload. Boss fog is pushed back on dry land but not underwater. Captions show the local player's name.